Several places open SharedPreferences with a bare `0` as the mode. Readers have to know that this means private access. The calls should state their intent by name, so the code is readable and consistent everywhere. Stored data and behaviour must stay exactly the same.

In `EditKeyStore`, the constructor opens the "om.just_exe.linksoft.db.dbs" preferences with a literal `0` mode. The same pattern appears in `putBoolean` and `isEnabeled` in the ApiClient helpers. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files and keys are read and written. The only cost is a new `android.content.Context` import in `EditKeyStore`, which has no Context in scope otherwise. I'm not defining a local constant, because the framework name is the one readers recognise.

While I'm in `getEditKeys`, I'm renaming the local `str` to `joined`. That name says it holds the comma-joined list before splitting. The empty-string special case stays as it is. Behaviour should be unchanged, so a check only needs to confirm that keys saved before this still read back the same, including an unset key giving an empty list.